Several response callbacks carry dead code. They allocate an empty list only to overwrite it at once with the parsed result, declare a variable as null and then assign it on the next line, or call toString on values that are already strings. This noise makes the parsing code harder to read and review. It should be cleaned up without changing behaviour.

In OrderDetailCallback2, `state` is declared null and then assigned a new OrderState on the next line. `priceList` is set to a fresh ArrayList<PriceItem> that is never read, because JSON.parseArray replaces it straight away. Both are pointless stores. I'll fold each into a single initialising declaration. The resulting value is the same, since the discarded ArrayList was never observed. Whether parseArray can return null doesn't change anything here, because the old code overwrote the empty list with whatever parseArray returned, so a null came through either way.

The same pattern appears in ClothesInfoCallback, OrderDetailCallback, PriceTableCallback and ShopPriceTableCallback, so I'll treat them alike. The OrderDetailCallBack with that capitalisation assigns activity.priceItems twice; after the cleanup it loses its last ArrayList use, and its import goes too. While I'm at it I'll drop the redundant getString(...).toString() calls in the activities, and the unused FinalHttp in EvaluateActivity. I'll check whether this file still uses ArrayList elsewhere before touching its imports; couponList still needs it. No new tests are needed. Existing parsing behaviour, meaning a list built from the items JSON, should stay as it is.